Every network call in the fragments builds a brand-new Volley request queue, including both calls in the payment screen. Each queue spins up its own threads and cache and never shuts them down, so resources pile up as users move around the app. Requests should share one app-wide queue instead.

Right now PymentFragment calls Volley.newRequestQueue(context) in two places and adds a StringRequest to it each time. One is the call that hides the dialog on error; the other sits inside the JSON try block. Every such call creates a fresh RequestQueue, with its own network dispatcher threads and disk cache, and nothing stops it afterward. Other fragments (HomeFragment, ReminderFragment, the pharmacy list fragments and ShowMoreHospFragment) follow the same pattern, so repeated navigation keeps leaking worker threads.

I route all of them through one accessor, BaseActivity.requestQueue(context), which should lazily create a single queue. It probably needs to use the application context so it does not hold on to an activity. I use a static accessor on the existing base activity rather than a new Application subclass because it needs no manifest change and keeps each call site a one-line swap. The Volley import is then dropped and BaseActivity imported in each fragment. A test should check that repeated calls return the same queue instance and that both payment requests still reach their listeners.